ItemTest and ShopTest each carry their own identical private helper that steps down the on-screen list until a given item is selected. That duplication is awkward to keep in sync, and when an item is missing the failure only reports an expected-versus-actual id. Test authors want one shared way to pick an item that says plainly when the item is not listed.

Both test classes define a private static select(int id). It presses -2 up to 30 times, stopping once GameScreen.selectedItem is non-null and has the wanted id, then checks the id with assertEquals. The copies are character-for-character the same, so any fix to the loop would have to be made twice. The Play class already holds the shared input helpers the tests lean on, including press, newGame and bagItem, so it is the natural home. I could have a base test class that both extend, but that adds inheritance to fix one small helper. A static method next to press fits better.

In Play, the helper can call press directly. It keeps the same bound of 30 and the same stop condition, so the selection behaviour does not change. Play does not use JUnit's assertEquals here, so I throw an AssertionError myself with the message "item " + id + " is not in the list". That tells the reader more than a bare id mismatch would. Every call site in both classes (ids 13, 14, 8, 20 and 19) then switches to the shared helper. The tests still use assertEquals elsewhere, so their imports stay. The existing tests already exercise the helper across the item menu and the shop lists, which pins down that behaviour is unchanged.